The countdown thread class CountDownMillion keeps its running state in a field spelled `isRuning`. The misspelling makes the stop and completion logic harder to read and search for, and anyone looking for "running" will miss it. Please correct the spelling throughout the class. Behavior must not change: the volatile flag must still start false in both constructors, become true when the thread starts, end the countdown loop when stopThread is called, and keep a stopped thread from firing the result request or the over callback.

The flag `isRuning` is a private volatile boolean in CountDownMillion. Both constructors set it to false. It becomes true at the top of run(), and stopThread() clears it. The countdown loop runs while the flag is set and mMillisRemain is above zero. After the loop, the flag is checked twice more. One check gates the fallback AsynGetGoodsResultTask, which only runs when no request was sent and mGoodsResultNewInfo is non-null. The other gates mCallback.doOverCallback(). So the name carries real meaning for the stop semantics, and the typo matters for readability even though it changes nothing at runtime.

I am renaming the field to `isRunning`. I am not adding an accessor or changing its visibility. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still want to search the project for the old spelling in case reflection or a string literal uses it, though that is unlikely. I will keep the volatile modifier, since stopThread() is called from another thread and the loop has to see the change. `isRunEnd` is a nearby field that I leave alone.

The risk here is missing an occurrence. A missed spot would either fail to compile, because the old name would no longer exist, or tempt someone to add a second field, and that would split the state. I will make sure every read and write uses the new name. That covers both constructors, the start of run(), the loop condition, the two post-loop guards and stopThread(). No test should need new expectations. Existing behavior is the thing to pin down: a thread stopped through stopThread() sends no fallback request and calls no callback, and a countdown that runs to zero naturally still fires the callback.